The user API interface declares its login, token change, logout, modify-password code and modify-password endpoints as returning `l_2`, imported from `b.a`. That name tells a reader nothing and ties every caller to an unclear type. The interface should declare these endpoints with the standard RxJava `Observable`, matching the interface API, the models and the new login screen. Callers can then chain lifecycle binding and response transformers on them in the usual way.

Today UserApi imports `b.a.l_2` and uses it as the return wrapper for `login`, `changeToken`, `loginOut`, `getModifyCode` and `modifyPwd`. Other methods, such as `verifyCode`, return a Retrofit `Call`. InterfaceApi and models like DeptPhotosModel are being moved from `l_2` to `io.reactivex.Observable` at the same time. The login screen calls `ApiFactory.getUserApi().login(...)` and chains `compose(bindToLifecycle())` and `compose(ApiUtil.genTransformer())`. Those calls only type-check if `login` returns a real `Observable`, so this interface has to move along with the others.

The fix is mechanical. I swap the import for `io.reactivex.Observable` and change the five affected return types. The Retrofit annotations, paths and parameter types all stay as they are. I am leaving `verifyCode` on `Call` on purpose. Its callers presumably use `enqueue`/`execute`, and converting it would widen the change without a need. I could keep `l_2` and just wrap it at each call site, but that would spread the unclear type further. Using the standard type also lets the existing RxJava call adapter, which I should confirm is registered in ApiFactory, produce these return values directly.

Every caller of these five methods needs a look. Any code that stores the result in an `l_2` variable or relies on `l_2`-specific methods must be updated, and no remaining file should still import `b.a.l_2`. A compile of the whole module is the real check. A small test could build the Retrofit service and assert that `login` and `modifyPwd` return an `Observable` that emits the parsed `ServerResponse`.